In the CSV parser, `detectDelimiter` and `parseRows` each store their result in a local variable and then return it on the next line. This extra step adds noise and may trip linters. Each function should return its expression directly, with no change in behaviour.

Both functions end the same way. `detectDelimiter` puts the key of the delimiter with the highest count, or ';' if there is none, into `theDelimiter` and returns it. `parseRows` builds the immutable list of split rows into `rows` and returns that. Neither local is used anywhere else, so it does nothing except make the reader skip a line. I'll return each expression directly and keep the ';' fallback comment with the expression it explains.

Since this is purely a cleanup, I want behaviour to stay exactly the same. That includes the existing quirks the comments describe: plain splitting still breaks quoted cells apart, and the ';' fallback still applies. Fixing either of those is separate work. I'd rather not turn these into expression-bodied functions, because `detectDelimiter` logs before it returns and `parseRows` needs the detected delimiter first. Existing tests for delimiter detection and row splitting should keep passing without changes.